The Robolectric launch test that renders the main activity to a bitmap has an extra manual step that drains the main looper after the activity is set up. This step looks unneeded and ties the test to Robolectric's shadow API. The test should be simpler while still capturing the screen.

Right now `launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It then calls `shadowOf(Looper.getMainLooper()).idle()` before taking the decor view and drawing it into a bitmap sized from `decor.getWidth()` and `decor.getHeight()`. I believe `setup()` already takes the activity through its start-up lifecycle and flushes pending main-thread work. If so, the extra idle is redundant. I'm dropping the call, along with the static `shadowOf` import and the `Looper` import it needed, so the test depends only on the activity controller.

The risk is that some posted layout or drawing work only finishes after that idle. The decor could then report zero width or height, and `Bitmap.createBitmap` rejects zero dimensions. So I still need to run the test and confirm that it gets a non-empty decor and produces the same output image. If it doesn't, the idle has to stay.